The storage-format and in-stock price-visibility checks are reached through `InstockPermissions` across the storage-edit and factory-info adapters. These are configuration switches, not permissions. The class name misleads readers, who can confuse them with the role checks in `UserPrefs` that sit beside them. Rename the holder so these switches read as configuration, and keep every adapter's behaviour exactly as it is now.

Right now each adapter imports `app.config.InstockPermissions` and calls `storageFormatAboveOne()` or `instockPriceShow()`. It combines those calls with real role checks such as `UserPrefs.hasRolePrice3()`. Putting both under "permissions" wording mixes two different ideas in one boolean expression.

I'm moving the static accessors to a class named `FeatureFlags` in the same `app.config` package. I'm keeping the method names so every call site only swaps the class qualifier and the import. The other option, adding flag wrappers on `UserPrefs`, would blur the same line again, so I'm not doing that.

Nothing about the conditions changes. The box-amount math via `DecimalMath.multiply4`, the GONE handling for the quantity/price line, and the order-sensitive visibility calls in the factory-info adapters all stay as they are. The FactoryInfo adapters' comments say those visibility calls must come first.

The config class itself still needs renaming, and every other call site has to move with it. I also need to check reflection or ProGuard rules that might mention the old name.

Tests should confirm that the box-format amount and the hidden quantity view behave the same under both flag values.